The field and local variable names in AlarmAlert no longer describe what they hold, which makes the keyguard retry logic hard to follow. The handler is called `handler2`, which says nothing about its job of re-posting keyguard checks. The retry helper's result is called `needWakeUpActivity`, but it only says whether another check is still allowed under the limit. I want names that match these roles, with no change in behaviour, so the next maintainer can read the class without tracing every use.

Right now AlarmAlert makes an `AlarmAlertHandler` in its constructor and stores it as `handler2`. When `km.inKeyguardRestrictedInputMode()` is false and `shouldRetryKeyguardCheck()` allows it, the handler posts message 0 with the `KeyguardManager` after 500 ms. In `onDestroy` the same handler has its pending message 0 removed. The name `handler2` hints at some first handler or a copy and hides that this handler exists only for delayed keyguard polling, so I'm renaming it `keyguardHandler`. Inside `shouldRetryKeyguardCheck`, the boolean `needWakeUpActivity` starts true and is set to false once `keyguardChecks++ >= maxKeyguardChecks`, with a debug log. It says nothing about waking an activity; it means "may retry", so `canRetry` fits the method name and its comment.

This is a rename only. I'm keeping the oddities as they are: `shouldRetryKeyguardCheck()` is called twice on the same path and so bumps the counter twice, and the constant is not static. Changing the double call would change how many retries happen, and that belongs in its own deliberate change. Both names are private to this class, so no other file needs edits, though I'll grep for stray references to be sure. A test, if one is written, should check that the retry count and the 500 ms delay are the same as before, and that `onDestroy` still removes pending messages.